The popup builder and view helper methods are called under many different names across the app's screens. Some screens start a popup builder one way and others another, and text-change listening, dimension lookups and drop-down showing each have several spellings. The new-house reported screen still uses its own older set. Every screen should call these helpers through one consistent set of names. Then this screen compiles against the shared helper surface, and the search bar, the time filter popup and the tab chips keep looking and behaving as they do now.

This screen builds three things with the shared helpers. In initSearchBar, PopupWindowBuilder.searchBuilder() attaches a search view with a hint, and ViewUtils.textChanges wires the EditText to onSearchTextChanged through addSubScribe. The time filter popup is built with PopupWindowBuilder.popup(), sized with ViewUtils.getDimenPixelSize(R.dimen.dp_100), and later opened under calendarIcon with showAt and a dp_8 offset. createTabTextView sizes each RoundTextView's text with ViewUtils.getDimen(R.dimen.lj_font_h7), and its padding, height and margins with getDimenPixelSize.

The problem is naming drift, not a logic fault. Other screens call the same helpers as create(), getInstance(), newBuilder(), searchBar(), observeTextChanges, setOnSearchAction, getDimenPixels, showAtAnchor and showAtLocation. The helper surface is being settled on one vocabulary: searchView() for the search builder, popup() with setContentView/setSize, bindTextChanges for text listening, getDimensionPixelSize and getDimension for dimensions, and showAsDropDown for anchored showing. This file has to follow that vocabulary, or it breaks once the old aliases go. The changes here are renames of the calls. The builder chains, the setHint string, the setBackground flags, the -2 height, the Gravity.BOTTOM argument and the offsets all stay exactly as they are.

One call needs more than a rename. The tab text size comes from getDimen, which probably returns a float. The target is getDimensionPixelSize, which is the same call the other screens now use for font dimensions before setTextSize in pixels. The int widens to the float parameter without trouble. The only visible effect would be the text size landing on a whole pixel instead of a fractional one, which is probably negligible for a chip label. getDimension is the float-returning alternative, but the other screens take pixel sizes for text, so I'll match them. For the popup I choose showAsDropDown over a location-based show because the popup is anchored to the calendar icon. That matches how the other screens open their anchored popups. The existing guard still returns early when timePopup is null or already showing.

Beyond this file, every other caller of the old names has to move in the same pass. Those are the commission, housing details, lp-select and home search screens shown alongside, plus any others. PopupWindowBuilder and ViewUtils themselves also need a look, to confirm that searchView(), bindTextChanges, getDimensionPixelSize and the four-argument showAsDropDown exist with matching signatures. In particular, bindTextChanges must return something addSubScribe accepts and must take the same consumer lambda.

A test should pin down behaviour that a rename could silently alter. Typing in the search field must still reach onSearchTextChanged. Tapping the calendar icon must open the time popup once, below the icon with the dp_8 horizontal offset, and must not open it a second time while it is showing. Each tab chip must keep its dp_12 horizontal padding, dp_25 height, dp_4 side margins and the lj_font_h7 text size.